When the till rounds totals off (抹零), amounts that are already exact sometimes come out wrong. With truncation to cents, 8.70 turns into 8.69. With half-up rounding to 角, 12.45 turns into 12.4 instead of 12.5. Customers see wrong totals, and cashiers cannot trust the rounding setting. Rounding should act on the amount as it is written. An exact amount must stay unchanged when it already fits the chosen precision, and halves must round up as the setting promises. This must hold for both rounding modes and at every precision.

Each rounding branch here builds the BigDecimal straight from the float `newNumber` before it calls setScale. `new BigDecimal(float)` widens the float to double and keeps its exact binary value. So 8.7f becomes something like 8.6999998..., and ROUND_DOWN at scale 2 then gives 8.69. In the same way 12.45f sits just below 12.45, so ROUND_HALF_UP at scale 1 goes down to 12.4. The fault lives in how the decimal is built, not in the rounding modes.

The fix is to build each BigDecimal from `String.valueOf(newNumber)`. Float's string form is the shortest decimal that maps back to the same float, so "8.7" and "12.45" reach setScale as the amounts the cashier typed. I am not switching to `BigDecimal.valueOf(double)`. It would widen the float first and give the noisy digits again. Changing the whole flow away from float would reach far past this method, so I leave that alone. All six branches change the same way: 四舍五入 and 舍零取整, each at 抹零到角, 抹零到元 and 不抹零. The `decimalPlaces` guards in the truncation branches stay as they are. The result still goes back through floatValue, so the returned float is the closest one to the rounded decimal, and that is what callers compare.

The tests should pin 8.7f and 19.99f under truncation to cents staying unchanged, and 12.45f rounding half-up to 12.5f. The existing cases should keep passing: 12.5 to 13, 12.25 to 12.3, 12.75 truncated to 12, and 12.39 to 12.3. I should also probably remove the "reported, not fixed" note on the test once this lands.